The repeat picker still calls the compound-button tinting helper through a dimension utility class. Tinting is view styling, not dimension work. The call should go through the view utility class, so helpers are grouped by purpose and the picker keeps building against the reorganised utilities.

RepeatPickerBase builds the day, number and week picker rows. For each row it tints the CheckBox or RadioButton with the current palette's primary color and the checkable_element color resource, and it does this through DimensionUtils.tintCompoundButton. The helper sits under a class name that suggests measurement work, so whoever maintains the tinting has to look for it in the wrong place. The surrounding code is already moving view-related helpers to ViewUtils, which other screens such as BaseGoalActivity import from net.syravo.util. I'll point the import and both calls, the checkbox one and the radio button one, at ViewUtils.tintCompoundButton and keep the arguments exactly as they are.

The signature and behaviour of the helper still need a look. If anything else in this file used DimensionUtils, the old import would have to stay, but the only uses here are the two tint calls. Other callers of DimensionUtils.tintCompoundButton probably need the same redirect. A test, or a visual check, should confirm that the checkbox and radio rows still show the primary color when checked.